The photo browser activity is full of unexplained magic numbers. Several animations have their start time set to a bare -1, and two status-bar helpers check whether the SDK version falls between 11 and 13. Anyone reading the code has to already know that -1 means "start on the first frame" and that 11 to 13 are the Honeycomb releases. I want these spelled out with the platform's own named values so the intent is obvious and easy to review. Behavior must stay exactly the same on every device and orientation.

Right now the activity loads fade animations in several places. There is the alpha animation queued for the next photo view in both the landscape and portrait branches, and the "info gone" animation in toggleInfoLayout and hideInfoLayout. Each of these calls setStartTime(-1). Separately, the two status-bar routines parse android.os.Build.VERSION.SDK into an int. They then test whether it is at least 11 and at most 13. In one routine that range skips measuring the status bar through a Rect. In the other it makes the method return 48. None of these numbers says what it means, and that makes the code fragile to read and to edit.

The platform already provides names for both ideas. Animation.START_ON_FIRST_FRAME is the framework constant whose value is -1. It means the animation takes its start time from the first frame it draws. Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2 are 11 and 13. I'll use these names. I'm not introducing my own fields, because private constants would only duplicate what Android publishes. I'll also keep the >= and <= comparisons exactly as they are, so the inclusive range of API 11 through 13 still covers HONEYCOMB_MR1.

Edge cases are few, because this is a naming change only. The constants are compile-time values, so the bytecode effectively compares against the same integers. That means no new API-level dependency appears at runtime. It does need an import of android.view.animation.Animation if the file doesn't already reference that type, and I'll confirm that at the top of the class. I'll deliberately leave the rest alone: the deprecated VERSION.SDK string parse, the literal 48, and the duplicate landscape/portrait branches. Changing them would go beyond a pure readability pass. I'll also check the rest of the file for any other setStartTime(-1) or raw version literals, so the cleanup is consistent.

For testing, the behavior to pin down is unchanged animation and layout results. The fade animations should still begin on their first drawn frame in both orientations and when hiding the info layout. On an API 11–13 device or emulator, the status-bar helper should still yield 48 and skip the Rect measurement. Outside that range it should still compute the height from the window's visible frame. A build with the project's target SDK is enough to prove the constants resolve.